When a PDF download link is tapped in the web view and no installed app can open the URL with a view action, the app crashes. It should fail quietly and not crash, so a missing viewer doesn't take down the whole app.

PdfDownloadListener is the WebView's DownloadListener. For a URL ending in lowercase ".pdf" it builds an ACTION_VIEW intent from the parsed URI and calls context.startActivity. Other downloads are ignored, and a null URL throws through the `!!`. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of onDownloadStart and crashes the app.

I want to wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that call depends on package-visibility rules and can give false negatives. Catching the actual failure is more direct. I'm deliberately not widening the catch: the null-URL throw and the ".pdf" filter stay as they are. A test should stub a context whose startActivity throws ActivityNotFoundException and check that onDownloadStart returns normally. It should also check that a resolvable PDF URL still launches exactly one ACTION_VIEW intent.